The balance screen's total amount always shows "0.00", even when the billing trips for the chosen period have a non-zero total. It should show the period's total once the first page loads. The balance view model and its trips data source also need to be testable from within the module.

Right now `BillingTripsDataSource` starts `totalAmount` at "0.00". In `loadInitial` it fetches the first page through `billingRepository.getBilling` on the `schedulerProvider.getTrips()` context and hands `items.data` to the callback, but nothing in that path updates `totalAmount`. So the text bound to it stays at zero. I'll set `totalAmount.value` from `items.totalPrice` (converted with `toAmount` and formatted to two decimals) right after the fetch and before `callback.onResult`. Because the assignment follows `withContext`, it runs back on the scope's own dispatcher, which is probably main. I still need to confirm that, and also what `toAmount` expects, given that `totalPrice` goes through `toInt()` first.

For testing, I'll widen `billingRepository` and `bindBalanceTexts` in `BalanceViewModel`, plus the data source's constructor properties other than `viewModelScope`, to `internal` rather than public. That way module tests can reach them without exposing them to other modules. A test should stub the repository and check that `totalAmount` holds the formatted total after `loadInitial`. It should also check that calling `bindBalanceTexts` re-points the texts at a newly created source after an invalidation.